The dialog that adds a new menu item is currently called CategoryDialog2. That name says nothing about what it does and is easy to confuse with the other category dialogs. The dialog should be renamed to reflect its purpose. Every class that refers to it should move to the new name, and the dialog's behaviour should stay the same.

CategoryDialog2 is the DialogFragment that MenuAdapter opens under the "MenuItemAddDialog" tag. It holds name, price and note fields, five chained spinners and two switches. Beside CategoryDialog, CategoryEditDialog and EditCategoryDialog, the numbered name hides that it creates items. I'm renaming the class to AddItemDialog rather than adding a subclass or an alias, because a plain rename leaves one name and no indirection. The fragment tag stays "MenuItemAddDialog" so the isDialogShown check still works.

Several collaborators hold a typed reference to this class. SaveOrderClickListener needs its fragment field and constructor parameter retyped. The same applies to HideKeyboardOnClickListener, AmountTextWatcher2 and DecimalInputWatcher3; the two watchers' static calls to updateSaveButton also need the new name. MenuAdapter's import and instantiation change as well. The remaining "categoryDialog" parameter names are harmless. A compile check is the main test. Beyond that, a quick run of opening the add dialog should confirm that Save still enables only with a non-blank name and a price above zero.